In the mission center's task-completion flow, the anonymous callback that receives the task signature uses meaningless parameter names (o, s, s1). Readers cannot tell what the values are. The parameters should say what they hold, so the signing callback reads clearly, with no change in behaviour.

When a task is completed, MissionCenterActivity asks EncryptionUtil.getTaskEncryption for a signature, built from the user id plus taskId and the current timestamp. The result comes back through an anonymous MethodChannel.Result. In success, the value, named o, is the signature and is passed as a string to taskFinish along with currentTimeStamp. In error, the three arguments s, s1 and o are an error code, a message and details. They go unused, and a request_failed toast is shown instead. The names say nothing, and o is reused in both methods for quite different things.

I will rename the success argument to sign and the error arguments to errorCode, errorMessage and errorDetails, to match what MethodChannel.Result passes. This is only a rename inside the anonymous class. The calls, the toast and the null handling stay the same: a null sign would still throw on toString, as it does now. No other code refers to these parameters, so nothing else has to change, and the existing behaviour needs no new test.